The signature screen no longer builds. It still depends on names that the rest of the project has moved away from. These include the old signature DI module and the `plus` method on the app component, the old `Storage` package, and the `createSignatureResult` navigator call. The screen also uses unclear short-named wrapper and scheduler types, a logger method that has been renamed, and Kotlin synthetic view accessors that are being phased out. Please bring the screen in line with the current DI, storage, navigation and logging APIs, and keep its behaviour the same. A failed save should still leave the screen open for a retry, and the quality rating should still be read when the screen finishes.

Right now `SignatureActivity` builds its component with `appComponent.plus(SignatureActivityModule(this))`. It imports `Storage` from `core.storage.files` and pulls its views through `kotlinx.android.synthetic.main.activity_signature.*`. Saving the signature goes through an `Observable` of `k0<StoredFile>`, built with `k0.j(...)`, checked with `.g()` and subscribed on `j.b.e1.b.d()`. I can't tell what those short names mean from the code. Judging by how they're used, they behave like a nullable wrapper and a background scheduler.

The other activities are moving to a common shape. That means `javax.inject.Inject`, the real `io.reactivex` packages, `Storage` under `core.storage.local`, DI modules named like `RemarkModule`, and views looked up lazily with `findViewById`. The signature screen needs the same treatment, or it stops compiling once the old names are gone.

For the wrapper I'll use `java8.util.Optional`. `Optional.ofNullable(saveSignatureToFile(signature))` keeps the current contract: the save returns null on `IOException`, and that null becomes an empty value instead of a stream error. The check becomes `!savedSignatureFile.isPresent`, and `showSaveError()` keeps the screen open. I'd rather keep the Optional than emit null directly, because RxJava 2 doesn't allow null emissions and a null would break the stream. For the scheduler I'll use `Schedulers.io()`, since blocking file IO belongs there, and observation stays on `AndroidSchedulers.mainThread()`.

The synthetic accessors covered `container`, `bottomNavigationView`, `errorMessageView` and `smileSelectionRadioGroup`. I'll replace them with lazy `findViewById` properties, the same way the existing rating text view is already done. The lazy lookup matters: each one has to run after `setContentView`, so nothing may touch these properties during construction. The comment in `finishWithResult` says the radio selection is read at finish time, so a hidden rating group gives UNKNOWN. Going through the lazy `smileSelectionRadioGroup` keeps that unchanged.

The other edits are renames that have to match elsewhere. These are `appComponent.buildSignatureSubcomponent(SignatureModule(this))`, `Navigator.instance.createSignatureResultIntent(...)` and `logger.errorWithThrowable(TAG, "saveSignatureToFile", error)`. I still need to check that the app component declares `buildSignatureSubcomponent` taking `SignatureModule`, and that `SignatureModule`'s constructor accepts the activity. I also need to confirm that `createSignatureResultIntent` has the same parameters and the same intent payload as before, since whoever receives the result depends on it. `BitmapFileSaver(storage)` has to accept the `Storage` from `core.storage.local`. The layout has to contain the ids `container`, `bottomNavigationView`, `errorMessageView` and `smileSelectionRadioGroup`. Finally, the module that declares the dependencies needs to provide `java8.util.Optional`.

A test should cover both save paths. When the save fails, the stream must deliver an empty value rather than an error, the error path must be shown, and the activity must not finish. When the save succeeds, the result must be `RESULT_OK` with the saved file and the selected quality type. A second case should hide the rating group and check that the result carries `QualityType.UNKNOWN`. The test also needs to confirm that the lazy view properties resolve once the activity has been created, so a missing id fails the test before it reaches users.